ContactAdapter and SectionListAdapter both build their text filter lazily in getFilter(). Each one stores its own FilterListener and reports the row count to it by hand from inside onFiltered. The same wiring is copied in both adapters, and each adapter has to remember to do it. I want the filter to report its own completion, and each adapter to hold one filter for its whole life.

Right now ContactAdapter keeps a nullable Filter and a separate filterListener field. getFilter() creates an anonymous SectionIndexer.TextFilter the first time it is called. That filter's onFiltered(int count) calls notifyDataSetChanged() and then forwards count to filterListener if one is set. SectionListAdapter repeats this pattern almost line for line. The listener forwarding is generic and belongs in TextFilter. publishResults already has results.count, so it can call the listener itself after the subclass hook runs.

I am moving a package-level listener field into TextFilter. onFiltered loses its count parameter, and publishResults calls onFiltered() first and then listener.onFilterComplete(results.count) when the listener is non-null. The adapter then makes the filter a final field, initialized with its textOf and a notifyDataSetChanged() override. setFilterListener just assigns filter.listener. A lazy getFilter() would leave setFilterListener with nothing to attach to until getFilter() had been called, so eager creation fits better. The constructed filter is cheap. The order is kept: the adapter refreshes before the listener hears the count. Any other subclass of TextFilter needs the new onFiltered() signature and probably needs a look. A test should check that, after filtering, notifyDataSetChanged has run and the listener receives the shown row count, including when setFilterListener is called before getFilter().